The Facebook integration code calls the Facebook SDK through short, unclear names such as l_2, w_2, x_2, d0_2, AccessToken.c() and GraphRequest.B(). Nobody reading it can tell what each call does, and the names probably don't match the SDK's published API, so building against the SDK is unreliable. Please make it call the SDK's documented classes and methods so it is readable and maintainable. Login, logout, token checks, and the profile and friends requests must keep behaving exactly as they do now. The analytics code and its test have the same naming problem.

This class registers several bridge functions. fb_isLoggedIn, fb_getUserId and fb_getSign each fetch the current token with AccessToken.c() and treat the user as logged in only when the token is non-null and q() returns false. fb_getUserId then replies with p(), and fb_getSign with o(). When the user is not logged in they reply with an empty string under the same key. fb_login gets a manager from w_2.i() and registers an m_2<x_2> callback through q(callbackManager, ...). Each outcome (success, cancel or error) first calls x(callbackManager) and then replies once. After registering, it calls l(mainActivity, ...) with public_profile and user_friends. fb_logout calls m(). The two loader functions build requests with GraphRequest.B and GraphRequest.C, set a Bundle with I(), and fire them with l().

None of these names say anything, and they probably don't resolve against the SDK as published. The fix is to use the SDK's public names for the same calls. The mapping is clear from how each call is used. l_2 with a_2.a() is CallbackManager.Factory.create(). AccessToken.c() is getCurrentAccessToken(), q() is isExpired(), p() is getUserId(), and o() is getToken(). w_2.i() is LoginManager.getInstance(). q and x become registerCallback and unregisterCallback, and l on the manager becomes logInWithReadPermissions. m() becomes logOut(). m_2<x_2> becomes FacebookCallback<LoginResult>. B and C become newMeRequest and newMyFriendsRequest, with GraphJSONObjectCallback and GraphJSONArrayCallback. d0_2 becomes GraphResponse. On GraphRequest, I and l become setParameters and executeAsync.

I could keep the short names and add a thin wrapper with readable method names. That would leave two layers to maintain and would still depend on names that mean nothing. Calling the SDK directly is simpler and matches the SDK's own documentation. I also won't touch any logic while renaming. The expiry test, the empty-string replies, the permission list, the "fields" strings, the "limit" of 50, and the order (register the callback, then start login) all stay exactly as they are. That keeps the change a pure rename.

The comments name the old methods: "its q() returns false" and "calls x(callbackManager) first". Those must change to isExpired() and unregisterCallback, or they will point at names that no longer exist. Edge cases behave as before. A null token and an expired token both count as logged out in the three sync functions. The loaders check only for null and return noTokenError at once. They do not check expiry, and this rename does not change that.

The same naming problem appears elsewhere and must be fixed together, or the build will mix both styles. The analytics sender uses p_2 and x_2 for the app-events logger and FacebookSdk. Those become AppEventsLogger.activateApp/newLogger and FacebookSdk.setAutoInitEnabled/fullyInitialize. It also uses FirebaseAnalytics.b_2 and a_2 with e, g and d. Those become ConsentType, ConsentStatus, setConsent, setUserProperty and setAnalyticsCollectionEnabled. Its test asserts on FirebaseAnalytics.a_2.DENIED, which must become ConsentStatus.DENIED. Other files not yet reviewed probably use the same style and need a search.

Tests should pin down behaviour rather than names. With no current token, fb_isLoggedIn should return result false, fb_getUserId an empty "userId", and fb_getSign an empty "sign". fb_loadUser and fb_loadAppFriends should reply with the no-token error without making a request. For fb_login, each of success, cancel and error should unregister the callback and then reply exactly once with the matching status. The existing analytics test should still find four consents, none of them DENIED.